The delete-order bottom sheet binding, and other binding classes like it, depend on the opaquely named types `p1.a_2` and `p1.b_2` and look up child views through `R.ViewId` constants. That makes the classes hard to read and ties them to helpers that are unclear. Some sibling bindings already use `R.id`. I want every binding class to implement the standard AndroidX `ViewBinding` interface and resolve children with the standard lookup against `R.id`. The bind behaviour should not change: the same views, in the same order, with the same error on the first missing one.

Right now `DialogBottomSheetDeleteOrderBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each of its five children. Those are `btn_cancel`, `btn_delete_order`, `cl_missing_data_bottom_container`, `tv_description` and `tv_title`, all read from `R.ViewId`. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out to the throw below, which reports the first missing id. The names `a_2`, `b_2` and `ViewId` say nothing about what they do. Judging by how they are used, `a_2` is probably the binding interface and `b_2.a` a find-child-by-id helper. The other bindings already use `R.id` in places, so `R.ViewId` is the odd one out.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Each `R.ViewId.x` becomes `R.id.x`. I am not going to add a local wrapper or keep `p1` around as an alias, because that would just carry the unclear names forward. `findChildViewById` is generic, so the untyped assignments still compile without casts. The labelled-break structure, the order of the lookups and the thrown error all stay as they are. That keeps the promise in the comment above the lookups that the first missing view in this order is reported.

The same swap has to be made in every other binding that references `p1` or `R.ViewId`. After that, `p1.a_2`, `p1.b_2` and `R.ViewId` need a check for any remaining users before they can go. A test should bind a complete layout and confirm all five fields are non-null. It should also remove one child, say `tv_description`, and confirm the exception names that id, not a later one.